Connection-state listeners registered with ServerComm cannot be unregistered unless they also happen to be MCU callbacks, so a plain state listener keeps getting notified forever. Any registered connection-state listener should be removable and hear nothing afterward, across disconnects and reconnects.

Right now `unregisterCarDataChangeListener` takes an `IMCUCallBack`, while `listListener` holds `IConnState` entries and `registerIConnStateListener` adds them. The removal compares by identity, so it can only match an object that is both types. A lambda or method reference passed to `registerIConnStateListener` cannot be handed back to be removed. I'll change the parameter to `IConnState` and keep the existing name, so callers elsewhere probably keep compiling; adding a second, better-named method would leave the mismatched one in place. The `IMCUCallBack` import then has no use and should go. Removal stays identity-based and drops only the first match.

Since a listener may unregister from inside its own callback, the connect and disconnect loops should walk a copy of `listListener`. Otherwise an index-based loop can skip the next entry. The test registers a second listener and removes it at once. It then runs connect, service stop and restart, and checks that the kept listener sees 1, 0, 1 while the removed one sees nothing.